Two problems come up with the in-app update. First, when an update is due and the device has no network, the user gets a "reset the network" toast but is then shown an update dialog that can't do anything, because nothing can be downloaded and the dialog can't be left. Without a network, only the toast should appear, and the next start should check again. Second, once the user starts the update download and the activity is paused and resumed, the download should keep reporting its progress and still lead to the installer.

In MainActivity's update check, the code builds an AppUpdateDialog and then tests NetworkUtil.isNetworkAvailable. With no network it shows the reset_the_network toast. Because that branch doesn't return, the method goes on past the if/else and probably still shows the dialog, with no update click listener wired up. The user is left with a dialog that can only start a download that can't happen. The smallest fix is to return right after the toast. The alternative is to move the availability check ahead of creating the dialog. That would read a little cleaner, but returning keeps the current structure, and a short comment can explain that the next start checks again.

On the download side, onResume currently only calls super, even though the comment I'm adding says appDownloadManager is paused in onPause. After a pause, progress reporting stops and never comes back, so the dialog freezes. I'll have onResume call appDownloadManager.resume() when appDownloadManager is non-null. The null check matters: the manager only exists after the user clicks update, and onResume also runs on the first launch before any download starts. I still need to confirm that resume() is safe to call more than once and that it re-registers whatever onPause unregisters.

For tests, the existing update-flow test should use an ActivityController in place of launch. That lets it run pause().resume() right after clicking the update button and still check that progress is reported, the install intent has the package-archive type and read-URI grant, and the activity finishes. A new test clears the active network info through the ConnectivityManager shadow, launches the activity, waits for the reset_the_network toast, and asserts that no dialog was ever shown.